On a medical licence's "Ver y subir documentos" page, the reception date is shown in its raw stored form rather than as dd/MM/yyyy, the date format users expect. Separately, nothing checks the step-by-step way of sending pending documents: pressing "Siguiente", attaching a file in each slot a document asks for, pressing "Continuar" and then sending. Licence 49013377's DP01 document takes two letters. The page should show the date as dd/MM/yyyy, and that whole path should be shown to work, with both letters reaching the created request.

Right now `MedicalLicencesUploadDocumentFragment.onViewCreated` puts `licencia.fechaRecepcion` straight into `medicalDateNumberTxt`. The test expects that value to come out as "03/12/2026", so it is probably stored as yyyy-MM-dd and users see the ISO form. I'll pass it through `AppUtils.reformatDate` with "yyyy-MM-dd" in and "dd/MM/yyyy" out, which needs a new import. I prefer converting at display time to changing the stored value on `licencia`, because other code may read or send that field as it is. I still need to check what `reformatDate` returns when the input doesn't parse, so that a malformed or empty date doesn't break the page. The number line and the pending-documents description stay as they are.

The larger gap is coverage of the step-by-step flow. The existing test uses the single "Adjuntar archivo" route. The new test logs in, opens licence 49013377's documents and checks two things: the reformatted date, and DP01 titled "Cartas de desafiliación y de afiliación a Fonasa". Where that title comes from still needs a look. The test then presses `medicalLicensesNextDocumentsBtn` and, for `layoutUploadFile1` and `layoutUploadFile2`, opens the slot, presses `botonCargarArchivo` and answers the picker with a PDF. After "Continuar" it checks that the send page no longer offers "Adjuntar archivo". It enters the e-mail, ticks the terms and presses "Enviar" twice, probably once for the form and once to confirm. It then expects ticket 700001.

The test also needs to check the payload. The single request should carry "1_desafiliacion.pdf" and "2_afiliacion.pdf", so the slot index prefix is checked as well as the names. I'll also update the existing test's doc comment so it describes the licence as having DP01, the letters, pending.